After the router is configured, the reconnect screen shows the Wi‑Fi names and passwords the user should rejoin with. It currently takes them, and the band‑steering flag, from a separate static Wi‑Fi config holder. The rest of the settings flow now keeps that state on the shared app context. The screen should read the same values the setup flow recorded there, so it shows the credentials just applied and does not rely on a parallel global. What the screen displays per band, and the "not set" label for empty passwords, must stay exactly as it is.

Right now SettingReconnectActivity takes every value it shows from static fields on WifiCfg. bsEnabled comes from WifiCfg.enableBS. The 2.4G SSID and password come from wifi2GSSID and wifi2GPWD. The middle row uses wifi5GSSID/wifi5GPWD when has5GBand is true, or wifi5G1SSID/wifi5G1PWD when has5G1Band is true, and the bottom row then uses wifi5G4SSID/wifi5G4PWD. The single‑network branch uses wifiBSSSID/wifiBSPWD. The band flags come from AppContext.getFeatureSupport() with ids 19, 20 and 21, so this screen already reads part of its state from AppContext and the rest from WifiCfg.

The problem is that split. The settings screens are moving onto shared accessors on AppContext: several activities now get their RouterComm from AppContext.getRouterConfig(), and at least one has moved from BaseSettingActivity to BaseSectionActivity. The Wi‑Fi credentials gathered during setup are meant to live on AppContext.guidance, with the same field names. If this screen keeps reading WifiCfg, it can show stale or empty SSIDs whenever the flow writes guidance but not WifiCfg. It would also keep WifiCfg alive only for this screen.

I'll point each read at AppContext.guidance and drop the WifiCfg import. I won't add a wrapper or copy the values into a local model, because the field names match one to one and the screen only reads them once during setup. A straight substitution keeps the display logic unchanged and is easy to check. I'm also not changing which stored field feeds which row. The 5G2 labels are still paired with the wifi5G4 fields; why it is named that way is unclear, but changing the mapping is out of scope here.

Edge cases stay as they are. Each password is still checked with TextUtils.isEmpty, which treats null and "" the same and shows setting_reconnect_passwd_not_set in both cases. SSIDs are passed straight to setText, so a null SSID probably shows up blank, just as before. Row visibility still depends only on the feature‑support flags and bsEnabled, and bsEnabled now comes from guidance.enableBS. What this does rely on is that guidance is filled in before this activity opens, and that it holds the values as they were just submitted, not values read back from the router before the change. I need to check where guidance is written in the setup flow.

The other files in this effort do related cleanup: AppUtil.intToIp becomes StringUtil.intToIp, dp2px becomes dpToPx, and the router config is read through AppContext. Anything else still reading or writing WifiCfg needs a search. If it is only written now and never read, those writes should move to guidance too. Otherwise the screen would show values nobody set. Whether WifiCfg can then be deleted depends on that search.

A test should fill AppContext.guidance with distinct values for every field, including empty passwords, and open the activity under each feature combination. With only 2.4G, the top row shows the 2.4G pair and the others are hidden. With has5GBand, the middle row shows the 5G pair and the bottom layout is invisible. With has5G1Band, the middle row shows 5G1 and the bottom row shows the 5G4 pair. With band steering, the top row shows the BS pair. An empty or null password must show the "not set" string, and changing WifiCfg must no longer change what the screen shows.